When the photo screen for adding a device (and the device detail screen) is torn down and rebuilt while the camera app is open, as happens under memory pressure, the photo that was just taken never reaches the crop step. After recreation, the camera shot should still flow into cropping as usual.

AddDevicePhotoActivity creates a fresh temp file in onCreate through Utils.getTempFile, and one file serves as both camera capture output and crop output. The camera intent was launched with the old instance's file as its output target. After recreation the new instance holds a different mTmpPhotoFile, so the camera result is handled against a file the camera never wrote to. DeviceDetailActivity has the same field and probably the same gap. Per the existing comment the file is deleted in onDestroy, so I still need to check how that interacts with recreation.

I'll save mTmpPhotoFile in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null, overriding the freshly made file in the add-photo screen. That is simpler than re-deriving the path or persisting it elsewhere, and File is Serializable. Each activity gets a test: build and set up, trigger takePhoto or the takePicture menu, recreate, feed RESULT_OK to the camera intent, and assert the next started intent's data equals the camera's EXTRA_OUTPUT.